BackgroundTarget can't be used with the real Glide API. It imports a binding package and an image target class that don't resolve, and it types its resource as Any?. It needs to compile against the real MainActivityBinding and plug straight into Glide's into() calls from MainActivity.

Right now BackgroundTarget extends DrawableTarget<Any?> from an unclear image package, imports MainActivityBinding from a bare databinding package, and overrides a one-argument onResourceReady(resource: Any?). In mode 0 it casts the resource to a Drawable, and the comment there warns that this cast throws ClassCastException when the resource isn't a Drawable. MainActivity is moving to Glide.with(...).`as`(Drawable::class.java).load(...).override(...).into(target). That needs a real Glide target, so I'll extend CustomTarget<Drawable> and use the two-argument onResourceReady(resource: Drawable, transition: Transition<in Drawable>?).

Typing the resource as Drawable means the compiler guarantees what the cast only assumed. The leftover cast and its ClassCastException comment should probably be reviewed later. onLoadCleared already matches the CustomTarget signature, so it stays. Sibling classes such as ProgressSetListener also need the com.norribex.piano.guide.databinding import, and PianoImageTarget probably needs the same CustomTarget treatment. A test should check that mode 0 sets the progress drawable and other modes set the background.